The Retrofit API answers through a custom call adapter factory and unclear Rx alias types (o_2, i_2) rather than standard RxJava 3 types. Callers and tests should work with plain Single and Observable so the API is readable and follows the usual Retrofit setup.

Today ApiService declares getAdsJson as returning o_2 and the two pin endpoints as returning i_2. Its doc comment says Retrofit answers with these Rx aliases through sa.AliasCallAdapterFactory, and both ModuleFactory and PhotoRepositoryImplTest register that factory when they build Retrofit. The alias names are unclear, and the adapter is an extra layer whose job the standard RxJava3CallAdapterFactory already does. I'll make the interface return Single and Observable directly and register RxJava3CallAdapterFactory in both places. Keeping the alias factory and only renaming the types would leave a nonstandard adapter to maintain for no benefit.

Code that consumes these return types, probably PhotoRepositoryImpl and AdsJsonRepositoryImpl, needs a check so it accepts the real RxJava types. If nothing uses the sa factory afterward, it can probably go. In PhotoRepositoryImplTest, running against StandInServer should confirm that both pin endpoints emit parsed responses. It should also confirm that a failing response still reaches subscribers as an HttpException.